The boolean constructor parameters in the beamable field type classes have misleading names. Callers pass `isNullable()` into a slot named `requireFinalFieldInitializerFromOwner`, and the trailing flag is named `nullable`. The names should match what each slot actually carries, without changing behaviour.

`BeamableParticleFieldType` and `ExtendsBeamableFieldType` both forward their second constructor argument to the second slot of the `BeamableFieldType` constructor. `ExtendsBeamableFieldType` also forwards its trailing flag to the last slot. In `CollectionFieldType`, the call site passes `isNullable()` second and a literal `false` after the type parameter list. So the value in the slot named `requireFinalFieldInitializerFromOwner` is really nullability, and the trailing `nullable` is really the final-initializer requirement. The comments repeat the wrong names, for example "false as the nullable flag" for primitive lists. Before renaming, I still need to confirm that the `BeamableFieldType` constructor's second parameter means nullable and its last means the final-initializer requirement.

I rename the parameters rather than reorder the arguments. Reordering would silently change what every caller passes. A rename keeps the compiled behaviour identical, because arguments are positional.

The renames go through `ExtendsBeamableFieldType`, `CollectionFieldType` and `BeamableParticleFieldType`. I also update the comments, and I check other subclasses for the same swap. A test should pin the behaviour down:
- a nullable collection or particle field reports nullable;
- a primitive list built with `false` in the trailing slot does not require an owner initializer.